On levels whose layer choices are not simply 0, 1, 2, the background layers are drawn with the wrong heights and vertical offsets. Small-screen bottom alignment also goes wrong. Each layer's stored height and offset should match the image that draw actually looks up, so that every level renders correctly.

Right now the loader reads three layer images for the level, picking each one by Midlet.choiceTable[level][i]. It then writes the height into Midlet.animWidths[i] and the bottom-align offset into Midlet.animYOffsets[i], keyed by layer slot. The comment and the fix both rest on draw reading those arrays by image number, not by slot. I should still check that in draw. If it does, any level whose choiceTable row is not 0, 1, 2 gets values for the wrong image, or stale values from an earlier level.

The fix is to index both arrays by Midlet.choiceTable[level][i], so the storage key matches the lookup. I keep the slot test i != 0 for the offset, since alignment depends on the layer's role, not on which image fills it. I need to confirm that both arrays are large enough for the highest image number in choiceTable. I also need to see whether values left over from earlier levels could collide. A test should load a level with a non-identity choice row on a screen under 240 by 320 and check the height and offset stored for each chosen image.